The database operation classes still log through ServiceManager.getLogger(). The service manager's logging entry point is moving to getLogService(), so every develop-level call in these classes needs to go through the new accessor. This includes LiveReservationOperation, TagReservationOperation, StarAttentionOperation, ProgramReservationOperation and others. Until that happens, the reservation and attention code is stuck on the old name, and it may not build once the old accessor is retired. Logging behaviour should stay exactly as it is: the same tags, the same messages and the same calls at the same points.

In LiveReservationOperation, every diagnostic goes through ServiceManager.getLogger().develop(logTag, message). The calls sit in the paths where something goes wrong or is worth tracing. In removeOneLiveReservation, one logs an empty sid and one logs a caught exception. In removeAll, getAllItems and getQueryMacData they log exceptions. In reservateOneLiveProgram they log the update row count, the insert rowNumber, a caught exception and the "item is empty" case. In addLiveReservationList and queryItemBySid they log exceptions. Each call is a pure side effect. None of them feeds into the res or success values these methods return.

The need is a rename of the accessor. ServiceManager's logger is now reached through getLogService(). The other database operation classes move the same way: TagReservationOperation, StarAttentionOperation, ProgramReservationOperation and probably more. So this file has to follow. If the old accessor is removed, or deprecated to the point of failing the build, every leftover getLogger() call becomes a compile error. I still need to check whether getLogger() survives as an alias. Either way, the goal is one consistent name across the code base.

The simplest correct fix is a one-for-one substitution. Each ServiceManager.getLogger() becomes ServiceManager.getLogService(), and the tag and message strings stay byte-for-byte identical. I'm not adding a cached logger field or a local helper method. That would shift the point where the service is looked up, and ServiceManager might hand back a different instance over time, so a one-time lookup could hold onto a stale reference. Calling the accessor inline at each site keeps the lookup timing as it is today, which matches what the other classes do. I'm also not changing log levels or adding context while I'm here. Keeping the change mechanical makes it easy to review.

There are a couple of edge cases. Several calls run inside catch blocks, so if getLogService() ever returned null, the NullPointerException would escape the catch and skip the res = false or success = false assignment after it. That hazard is the same as with the old accessor, so I'm not making it better or worse. I only need to confirm that getLogService() returns the same kind of object, with a develop(String, String) method. In reservateOneLiveProgram, the row-count and rowNumber logs run before the 1 == row and -1 < rowNumber checks. Their order relative to those checks stays the same.

Beyond this file, I need to sweep the whole project for remaining getLogger() callers so none are missed. That includes the operation classes mentioned above and any callers that aren't obvious from this package. I also need to check whether any test doubles or mocks of ServiceManager stub getLogger(). Those would have to stub getLogService() instead, or they'll return defaults and fail quietly.

For tests, a characterization test around reservateOneLiveProgram and removeOneLiveReservation is worthwhile. It should assert the same boolean results as before for three cases: an empty sid, an item that is not a LiveChannel, and a successful insert. It should also check that the log service's develop receives the expected tag and message strings, for example "removeOneLiveReservation::sid is empty." and "reservateOneLiveProgram::item is empty.". Beyond that, a clean build is the main guard, since what changes is the method name and not the runtime behaviour.